Across many activities, methods named initAnimations do unrelated things: starting a verification-code countdown, showing a list, loading bookmarks, finishing activities. None of them animates anything. The names mislead readers and make the code hard to follow. Each method should get a name that says what it actually does.

In RegActivity, initAnimations hides the get-code button, shows the countdown text, sets countdown to 60 and ticks once a second. It is called from the request callback once the server accepts the code request. The name says nothing about that. The same misleading name turns up in NXFindPwdActivity, TakeoutListActivity, LifeActivity, AddAddressActivity and others, mostly for different work, so the name does more harm than good. For the two code-request screens I'll use startCountdown, since it matches their doc comments. Elsewhere each method gets a name for its own job.

This is a pure rename, and behaviour must not change. Every call site has to move with its method. That includes the static AddAddressActivity call in ActCityThree, the comment there that names it, and the comment in HeadlineActivity. TakeoutListActivity is abstract, so subclasses like TakeOutMainActivity that call its method need updating. Any other subclasses that call or override it still need a look, along with any remaining references. A successful compile, plus a grep that finds no initAnimations left, is the real check.